The setters for the sensitivity tags in ExifData (ISO speed, the two ISO speed latitude values, recommended exposure index and standard output sensitivity) keep only the low 16 bits of the value. Setting 70000 stores 4464, so a value above 65535 cannot be written or read back. These tags are 32-bit unsigned LONGs, so the setters should keep any value that fits in that width.

Right now setIsoSpeed, setIsoSpeedLatitudeYyy, setIsoSpeedLatitudeZzz, setRecommendedExposureIndex and setStandardOutputSensitivity all mask the incoming long with 0xffffL before calling setLong with tags 34865 to 34869. The comment on setIsoSpeed admits that this drops everything above 65535. It looks like the mask was copied from a SHORT-sized field. These tags are LONG, which is 32 bits unsigned, and that is the range the setter should cover. The fix is to mask with 0xffffffffL in all five setters and to rewrite the comment so it says the low 32 bits are kept. I mask instead of removing the mask, so that a negative or oversized Java long still wraps into the unsigned 32-bit range. That matches how the setter behaved before, only wider.

The getters probably need a look to make sure they read the stored value back as unsigned. Otherwise values between 2^31 and 2^32−1 could come back negative. Tests should check that 70000 round-trips unchanged and that 0xffffffffL round-trips for each of the five tags. They should also pin that 0x1_0000_0001L stores 1 and that −1 stores 4294967295.